The view bindings for the verification screen, like several other screens' bindings, look up their views through an `R.id_2` class. Those lookups need to go through the standard `R.id` resource identifiers instead. Only then do they line up with the project's resource references and resolve to the ids in the inflated layout. The app needs to build cleanly, and the screen must bind its toolbar, layouts and proceed button at runtime.

VerificationActivity_ViewBinding binds four things through `R.id_2`: mToolbar, mMobileMainView, mExist (the exist1 TextView, which also gets the debounced doProceedExist click handler) and mMobmain. It is unclear why the references go through `id_2` and not `R.id`. The other bindings in the project follow the same pattern, so this is probably one systematic reference problem and not a per-screen one. The findRequired* calls throw when an id is missing from the layout, so every id has to be a real identifier for a view in the inflated layout.

The fix is to point each lookup at `R.id.toolbar`, `R.id.mobile_rlMain`, `R.id.exist1` and `R.id.mobile_main`, keeping everything else as it is. The field names, description strings, cast types, the mExistView bookkeeping and the DebouncingOnClickListener wiring stay the same. I am not adding a compatibility alias for `id_2`, because that would keep the wrong indirection around. The same rename is needed in MoneyTransfer_Verification, ChannelOneFragment, Life_insurence_BillFatch, Landline_BillFetch and any other binding still using `id_2`. I still need to check that each of these ids exists in `R.id` and in the matching layouts. A test should inflate the activity, check that all four fields are non-null, and confirm that clicking exist1 calls doProceedExist.